The alphanumeric cell editor from getAlphanumericCellFormat accepts any character, including punctuation and symbols, even though it is meant for alphanumeric fields. Cells edited with it should accept only letters and digits, so invalid data cannot be typed into those columns.

Right now getAlphanumericCellFormat builds a mask of one '*' per position, so a length of 3 yields "***". It hands that mask to createFormatter, wraps the formatter in a JFormattedTextField, and returns a DefaultCellEditor around the field. In MaskFormatter syntax '*' matches anything, so the method's name promises alphanumeric input but the editor does not enforce it. The fix is to use 'A' per position instead, since in the mask 'A' means a letter or digit. That keeps the fixed-width behaviour and changes only the accepted character class. Adding a separate validator or document filter would be heavier and would duplicate what the mask already supports.

The comment above the loop has to change too, so it describes 'A' instead of '*'. A length of 0 still gives an empty mask, which is the same as before. A test should confirm that, for length 3, the formatter accepts "ab1" and rejects input containing a space or a symbol. Callers that currently rely on entering other characters probably need a look.